In the file list, scrolling after selecting some files makes other, unselected rows show the selected background and a checked box. Each row should show its real selection state at all times, so users can trust what they are about to act on.

The adapter's getView sets the title, position and nid on the holder. It only touches styling when selectedItems has an entry for the item's nid: it then sets the file_list_selected background color and the btn_checkbox_on image. A row with no entry is left alone. Since ListView recycles convertViews, a row that once showed a selected item keeps that look when it is rebound to an unselected one. That is the stale highlight users see.

The fix is to give the selection check an else branch that puts the row back to its normal state. I restore the background with list_selector, not a plain color, so the usual press feedback still works, and I set btn_checkbox_off. I will check that list_selector and btn_checkbox_off are really what the row layout uses by default, or fresh rows and reset rows will look different. A test should select an item, scroll so its view gets reused for an unselected item, and check that the background and checkbox are back to the unselected state. It should also check that deselecting an item followed by notifyDataSetChanged clears its styling.